The CITIC bank response parsers handle the `<row>` children of the `<list>` node as raw, untyped lists and cast each entry to Element by hand. This produces unchecked-type warnings and adds cast noise throughout the batch salary query, balance, credit and pay parsers. The row lists should be typed as element lists throughout, so the compiler checks them and the casts can go. Parsing behaviour must stay exactly the same.

In the salary batch query, the result of `list.getChildren("row")` is held as a raw `List`. That raw list is passed into `bankDetailSeqMatch`, where each entry is cast to `Element` inside the indexed loop. The getChildren call probably already returns a generic list of elements, so the raw type only throws that information away and forces the casts. I'll declare `rowList` as `List<Element>` both at the call site and in the `bankDetailSeqMatch` parameter. Then `rowList.get(i)` yields an `Element` directly. The null-or-empty guard on `rowList` and the UNKNOWN state path stay unchanged.

The list also flows into `processingBankItemDataHandler` in `AbstractBatchQueryPayImpl`. That signature needs to become `List<Element>` as well, with its cast dropped, or the typed argument will still work but leave the base class untyped. The same raw-list pattern appears in the deposit and history balance parsers, `PayParserProxy`, `QueryPayParserProxy`, `DLOUTAQYQueryPayImpl` and `QuryCreditImpl`, and I'll fix them all for consistency. The aim is the same in each: remove the casts with no runtime effect. A quick check that these modules compile without unchecked warnings is enough, and existing parsing tests should still pass.